In the dictionary lookup code and the HTTP lookup code, the tinf flag test, the default relations profile string, and the tab-display bit are hardcoded literals. Each one is duplicated across both classes. Their meaning should be defined in one shared place so that both paths stay consistent and readable.

In LDict, the headword parsing loop checks `tinf & 0x4000` to spot entries whose name comes from the resource strings. Later, the relation split reads OPT_RELS_PROP with the default "STUMCON     *" and derives showTabs from `relsOpti & 0x1000`. LHttp repeats all three literals. Only comments explain what they mean, so if they drift apart the two lookup paths could behave differently without anyone noticing.

I'll point both classes at named constants in LlaConstants: DBTR_RTXT for the resource-text bit, DO_REL_ALLPARA for the default profile string, and DO_REL_TABS for the tab bit. I still need to check that LlaConstants defines these with exactly the old values, and that both files can reach it. Otherwise behaviour changes. The existing `> 0` comparisons stay as they are. A test should check that each constant equals its old literal, and that a flagged tinf still produces an uncached headword named from LgRes in both classes.